The drop detail fragment has several small bits of redundant code. Each one adds a line or a call without changing any behaviour. There is a builder stored in a local only to be returned, a `toString()` called on a value that is already a String, and a request body held in a local that is used once. The fragment should read cleaner while doing exactly what it does today. This is part of a wider tidy-up across the UI code.

Today `UriBuilder()` builds the reply/status URI into a local `builder` and then returns it. The retweet intent and the result intent both do `new Gson().toJson(mTweet).toString()`. `toJson` already returns a String, so the extra `toString()` does nothing. In the request code, `pb.toString()` goes into a `body` local that is passed once to the `MoshuiJsonObjectRequest` constructor. Nothing here is wrong in behaviour; it is noise.

I'll return the builder chain directly, drop the redundant `toString()` calls, and inline `pb.toString()` into the constructor call. I'm choosing inlining over keeping a named local because the names add nothing. The `builder` and `body` locals are each used exactly once, so inlining cannot reorder any side effects. `pb.toString()` is still evaluated when the request is constructed, as before. The intent extras stay String-typed, so receivers such as RetweetActivity still read them with the same key and type. The request code 99 and the `onActivityResult` path are untouched. The same style of cleanup is going through sibling fragments and activities: removing fully qualified names, unused imports, redundant parentheses, and single-use locals. I'll keep each change purely mechanical.

For tests, a check that `UriBuilder()` still yields reply/status/<post_id>?previous=<token> is worthwhile. A check that the "tweet" extra round-trips through Gson to an equal tweet would also help. Beyond that, compiling and a smoke run of the reply, retweet and delete flows should be enough.